The model types in app.model3 carry unclear numbered names such as Appointment2 and Worker2, along with Reference2 and TypedValue2. Readers cannot tell what these names stand for, and the UI classes that depend on them are hard to follow. The wanted outcome is that these types carry descriptive domain names and that every activity and the shared filter-host interface use them consistently, so the project still compiles and behaves as it does now.

SnpPatientActivity implements ChartLauncher and probably EpisodeFilterHost. In its overrides of applyFilters, onChartData and getCheckListData, it refers to Appointment2 and Worker2. applyFilters is empty. onChartData sets the toolbar title from summary2's full name and passes summary2's appointment to navigator.showForm. getCheckListData returns presenter.getEpisode(). Nothing here is broken. The problem is naming: Appointment2 really models an encounter and Worker2 a worker. Since the model classes are being renamed to Encounter and Worker, this activity has to move with them or it stops compiling.

The rename is purely a type rename. Method names, parameter names, bodies and the null assumption on summary2 all stay as they are. Keeping the parameter names (checkback, summary, summary2) limits the change to the types, even though those names are odd too. EpisodeFilterHost is to declare applyFilters and getCheckListData with Encounter and Worker. The @Override methods here must match it exactly, and so must the ChartLauncher signature for onChartData. That interface probably needs a look too. The sibling activities need the same swap, RehabilitationPatientActivity, SnpFormDetailActivity and PatientActivity among them. No behavioural test applies. A clean build of all implementers is the check, plus a grep confirming that no references to the old names remain.